Several helpers in the codebase have names that say nothing about what they do. Two entry points on `Native` are called as `L2` and `B`, and the dialog helper `CommonUtils.showNegativeDialog` reads as if it builds a "negative dialog" when it actually attaches a cancel-style button and shows the dialog. Reading and reviewing the activity code is harder than it needs to be. I want these call sites to use names that describe their purpose, consistently across the project. Behaviour must stay exactly the same: same dialogs, same buttons, same teardown and refresh handling.

In this activity there are three kinds of unclear call sites. During the recommend-view teardown, the code removes the refresh callback, clears `pendingPrograms`, calls `PreviewManager.release`, and then calls `Native.L2` with the incremented `requestCounter`. When a channel page's scheduled refresh is cancelled, it bumps `saveCounter` and passes it to `Native.B`. The trial-ended dialog and the backup-restore confirmation both hand a builder to `CommonUtils.showNegativeDialog` with "取消" and a null listener. None of these names tells the reader what happens. Around the counters, the calls look like releasing or disposing whatever the previous counter value stood for, so I plan to name them `Native.releaseObject` and `Native.disposeHandle`. For the dialog helper I plan `showWithNegative`, because it adds the negative button and shows the dialog.

A plain rename is enough. I don't want wrappers or aliases that keep the old names alive, because leaving two names for one thing is what makes the code hard to read. The catch is that the rename has to reach every caller at once. The dialog helper is also used by dialog actions, the profile form, the settings view, click listeners and an activation flow. Other `Native` members such as `T1`, `K3`, `a3` and `M3` appear in those files and should get descriptive names in the same pass. If the `Native` methods are JNI-bound by symbol name, renaming the Java side breaks linking unless the natives are registered explicitly. That still needs a look before I commit to it.

The arguments and evaluation order stay the same, for example the `+= 1L` still happens inside the call. A test should pin that the project builds, that the cancel button still appears on these dialogs, and that teardown and refresh cancellation still reach the same native routine without a link error.